The MainTest checks whether the server "said" some text by capturing System.out. Today that capture uses the platform default encoding, so on some machines checks for non-ASCII messages fail. The tests should pass the same way whatever the default charset is.

Right now start() wraps the ByteArrayOutputStream `out` in a PrintStream with no charset given. said() then decodes `out` with toString(), which also uses the JVM default. Text that uses characters outside ASCII can therefore come out garbled, depending on the machine. That probably happens because the expected strings in the tests, or the messages they check for, contain such characters. Then contains() misses. I'll fix UTF-8 on both ends: the PrintStream constructor that takes an encoding name, and toString("UTF-8") when decoding. Pinning one charset keeps the bytes and the decoding in step.

Both calls throw UnsupportedEncodingException. That means said() needs a throws clause, and so does any test method that calls it, such as disableLogsShutDown. disableLogsShutDown also writes into `out` through a StreamHandler. That handler's encoding still needs a look, since it may still follow the default. The tests themselves pin down that a non-ASCII message shows up in the captured output.